`loadAdInfo` in `IconGroupManager` walks the registered icon groups through a wildcard-typed set and casts every element back to `IconViewGroup`. That hides the element type, relies on an unchecked cast, and uses a misleading name, `list`. The loop should be type-safe and readable, with the same behaviour.

Right now `loadAdInfo` takes `binder.keySet()` as a `Set<?>` named `list`, iterates it with an `Iterator<?>`, and casts each element to `IconViewGroup` before calling `binder.put` with the matching entry from `adInfoList`. Since `register` puts an `IconViewGroup` as the key, the key type is known. The wildcard and the cast are noise: they turn a compile-time guarantee into a runtime one and make the code look as if the keys could be something else. The name `list` for a set of slots is also confusing next to `adInfoList`. I type the set and iterator as `IconViewGroup`, drop the cast, and rename the variable to `slots`.

I need to confirm that `binder` is declared with `IconViewGroup` keys, probably something like a `Map<IconViewGroup, AdInfo>`. A raw map would only give an unchecked-assignment warning, not real typing. The loop bounds, the log text and the pairing order stay exactly as they are, so nothing else in the class needs to change. A test should register a few groups, load fewer and then more ad infos than there are groups, and check that each group is bound in iteration order. It should also check that pairing stops at the shorter of the two.